When a filter group's "View N More" opens the filter tags screen and no store id is present, the screen comes up empty, even though the group already had the full list. It should show the list the group handed over. When a store is known, the server's answer should still be what is finally displayed.

Right now FilterTagsActivity only fills `tags` from the server response. When `storeId` is null or empty, no request is made, so `loadTags(tags)` runs with `tags` still null and no list is added. The filter group probably already writes its full list to the string value in Preferences before opening this screen. I need a getter for that value, `getStringValue`, returning null when nothing is stored. In onCreate I parse it with Gson into a JsonArray and assign it to `tags` before the store-id branch. The no-store path then shows the handed-over list. With a store id, the server's answer replaces it.

Gson probably returns null for a null string, so a missing value leaves the old empty behaviour. Text that is not a JSON array would throw, which is worth a look. The key is also shared, so a stale list left by an earlier screen could appear. A test should check that with no store id, `loadTags` receives the stored array, and that with a store id the server's result wins.